When a user types a non-numeric value into the glucose preference field, a toast warns them. But the setting is still overwritten with the converted value of zero, so their previous setting is lost. Invalid input should leave the stored value unchanged.

In EditGlucosePreference, the text is parsed with type.toValue inside a try block, and value starts at 0. On NumberFormatException the catch shows the error_not_numeric_value toast and then falls through. Execution reaches type.toStoredValue with the default 0, and that result is presumably persisted, which replaces whatever the user had before. The comment above the block even documents this fallthrough as known behaviour.

The smallest fix is to return from the catch block right after the toast, so nothing after it runs on bad input. I could reshape the flow or stop initialising value, but an early return keeps the valid path untouched and is easy to read. The comment should now say the stored value is kept. A test should enter non-numeric text and check that the previously stored preference is unchanged and the toast appears. It should also check that valid numeric input is still converted and saved as before.